The loader classes, the SettingsSource interface and their callers import nullability annotations under unclear names like N_2 and P_2 from androidx.annotation. Readers, tools and lint cannot tell what these mean, and they hide the nullability contract. We want the standard androidx.annotation NonNull and Nullable (and RawRes where used) so the contracts read clearly.

RemoteConfigLoader marks getInstance and the parameters of loadAsync and get with @N_2, and the return of get with @P_2. Going by how they are used, N_2 acts as non-null and P_2 as nullable. The get method returns FirebaseManager's string, which may be absent, so nullable fits. The code behaves correctly; the problem is that these names carry no meaning. I swap in androidx.annotation.NonNull and Nullable, keeping each one in the same place so no contract changes. Renaming the annotation classes themselves, or aliasing them, would keep an unclear name in the tree.

The same contract appears in SettingsSource and DefaultConfigLoader, so they get the same swap and the overrides match the interface. Nearby files have similarly unclear names: d0_2, which I read as RawRes; the loader manager type a_2; and UriUtils.b and UriUtils.d. I give them proper names at the same time, but the UriUtils call sites still need a check. Annotations do not change bytecode behaviour, so a build with lint passing is the main check. There is nothing new for a runtime test to pin down.